In the list adapter's view-holder creation, the local variable for the header row is named as if it were a photo parent holder. The name misleads anyone reading the code. It should reflect that the holder is a header, with behaviour left exactly as it is.

In onCreateViewHolder, when viewType equals PARENT_VIEW_TYPE, the adapter gets a NemoHeaderViewHolder from onCreateParentViewHolder, attaches parentHolderExpandListener, and returns it. Every other view type goes to onCreateChildViewHolder. The local variable is called photoParentViewHolder, but its type is a header holder, and the nearby comment already says only headers get the expand listener. "Photo" does not fit, and it makes a reader wonder whether some photo-specific holder exists.

The fix is to rename the local to headerViewHolder so it matches the type and the comment. I prefer this over reworking the branch or renaming the onCreateParentViewHolder method, because it is a local-scope rename that touches nothing outside this method. The type, the listener attachment and the returned object all stay the same, so behaviour does not change and no new test is needed beyond the existing ones still passing.